The shift report's section renderer checks each of its receiver scopes for null through a helper whose name, a5.j.e, says nothing about what it does. Every case in the class repeats this, as do the other composable lambda classes in the till screens. Anyone reading the report code has to look the helper up to learn that it is a null-parameter check. I want these checks written with Kotlin's standard runtime parameter check instead, with identical behaviour. The code should then read plainly and stay consistent with the sibling screen lambdas getting the same treatment.

ReportSection picks one block of the shift report by kind, from 0 to 6, and any other value draws the expected-drawer row. Each case begins the same way. It casts p1 to the scope type (d0.x_2 throughout this class), casts p2 to the w0.p_2 composer and unboxes p3 to an int. It then calls a5.j.e on the scope together with the receiver label, which is "$this$Group" in most cases, "$this$FormBody" in one and "$this$Sheet" in another. After that comes the skip guard: if the flags masked with 17 equal 16 and composer.D() returns true, only composer.R() runs and the case breaks.

My problem is with a5.j.e. By its use it is a null check on a named parameter, but the name does not say so. The same pattern appears across ScreenContentLambda, ScreenLambda and ComposeScreenLambda. ScreenLambda also uses a5.j.a for an equality test on the selected category. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of a5.j.e, and areEqual in place of a5.j.a where it occurs. That is the check Kotlin normally emits for receiver parameters, so a reader recognises it straight away.

I could instead rename a5.j.e to something descriptive or add a local wrapper, but that leaves a project-specific indirection that still has to be learned. The standard intrinsic is already on the runtime classpath and says exactly what it does. The only structural change in this file is adding the kotlin.jvm.internal.Intrinsics import next to the package declaration. Each call site keeps its scope variable and its exact label string, so the labels in any error message stay the same.

I still need to look at what a5.j.e does before I swap it. It probably throws on null and puts the label in the message, much as checkNotNullParameter does. If it throws a different exception type, or does more than a null check, the swap would change behaviour and I would need to rethink it. Ordering is unaffected: the check still runs before the skip guard. A null scope therefore fails even in the case where composer.R() alone would have run, exactly as today. The casts and the guard condition (intValue & 17) == 16 stay as they are. Cases 3 and 4 build nested instances of this class, so their inner bodies go through the same checks. That changes nothing about how one shift feeds the nested sections.

The same replacement has to be made in the other lambda classes, and likely in further files that call a5.j. Once no callers remain, I should check whether a5.j can be removed or is still used elsewhere. I will not assume it is unused.

A test should call invoke for each kind with a null scope. It should assert that the thrown exception names the right receiver label, for example "$this$Group" for most kinds and "$this$Sheet" for the sheet case. A second check is that, with a non-null scope, flags masked to 16 and a composer whose D() returns true, only R() is called and no rows are emitted. A third is that flags such as 17 or 1 still render. Together these confirm the swap leaves both the failure path and the normal rendering path unchanged.